The type-filter parametric EQ factory still calls the channel context, the parameter resolver, the control-creation helpers, the channel input converters and the choice helper by their old names: `isExtended`, `isInterleaved`, `resolveParam`, `hasFeature`, `createPlain`, `eqFreq` and `ItemFactory.option`. The rest of the channel processor factories are moving to a new, consistent naming for these same members. This factory has to follow, or it falls out of step with its neighbours and stops building. Its behaviour must not change: the same parameter indexes, the same band counts and the same shelf type choices.

Today this factory builds a ParametricEq from three families of parameter bases. The first family is used when `factory.resolver.isExtended()` holds: 10262 for bypass, then 10253, 10252 and 10254 for frequency, gain and Q. The second family is used when `isInterleaved()` holds: 8216, 8213, 8212 and 8214. In that case the band sub-index is multiplied by 3. Otherwise it falls back to 3856, 3853, 3852 and 3854 with a plain `i`. Every index goes through `resolveParam(base, baseIndex(), sub)`. Bypass comes from `createPlain(idx, false)`. The band count is 4 unless `factory.hasFeature(17)`, which cuts it to 2. The low-shelf and high-shelf choice lists are built with `ItemFactory.option`.

The need is a naming change across the codebase. The sibling factories are moving from `resolveParam`/`resolve` to `formatTriple`/`formatPair`. They also move from `hasFeature` to `hasSlot`, from `createPlain`/`createParam` to `createBoolControl`/`createFloatControl`, and from `byName` to `getParam`. On the channel input, `eqFreq` becomes `frequencyScale` and `eqGain` becomes `gainRange`. The resolver's mode checks become `isWideMode` and `isSpecialMode`. Once those members are renamed, this file no longer compiles against them, so it has to switch over in the same step.

I rename and do nothing else. The bodies of the renamed members probably stay as they are. I also see no reason to leave delegating aliases under the old names. Other callers are being moved in the same sweep, and keeping both spellings alive would bring back exactly the inconsistency the rename is meant to remove. I also leave the nested ternaries alone. They could be pulled into a helper that picks the base by mode. That is a separate cleanup, though, and it would make this change harder to check as a pure rename.

The details that must survive come from the code itself. The wide-mode check must still come before the special-mode check, so that a resolver reporting both keeps picking the 102xx bases. The `i * 3` stride must stay only on the special-mode branch, for frequency, gain and Q. The sub-index 0 for bypass must stay in all three branches. Feature/slot 17 must still give exactly 2 bands. The choice pairs must stay as (0,0), (4,6), (7,11) for low shelf and (0,0), (5,7), (11,10) for high shelf. `channelInput.gain` and `channelInput.eqQ` keep their names here, as does `paramFactory.param`. Only the frequency converter moves to `frequencyScale`. I have to be careful not to swap in `gainRange` for `gain` by analogy with the tone control and graphic EQ factories, because that would change which converter the band gain uses.

Beyond this file, I still need to check that every other caller of the old resolver, context and helper names is updated in the same sweep. That includes anything that calls `ItemFactory.option`, `descriptor()` or `byName`. A single missed call site would break the build rather than misbehave quietly. I also need to confirm that `createBoolControl` keeps the same default-value meaning as `createPlain` for the `false` bypass default.

A test should pin the observable outcome: the parameter identifiers generated for bypass, frequency, gain and Q in each of the three resolver modes, including the tripled sub-index in special mode. It should check that the band count is 4 normally and 2 when slot 17 is present. It should also confirm the two shelf choice lists still hold the same value pairs in the same order. If such checks already exist against the old names, adapting only their call sites and keeping the expected values fixed is the most direct proof that the rename changed nothing else.